The shared two-lined list base used by the call-forwarding destination list and the call-through number list is being made type-safe: the adapter should know its concrete view holder type, and click callbacks should get the real item type rather than a loosely typed one. The destination adapter still uses the old single-parameter base and old override names, so it no longer fits the reworked base and has to be brought in line.

Today CallForwardingDestinationAdapter extends TwoLinedAdapter<Destination> with a single type parameter. It overrides createViewHolder(parent: RecyclerView, viewType) and returns a plain TwoLinedViewHolder<Destination>. It overrides onItemClick(item, position), which passes the Destination to selectDestinationListener and ignores the position. The base now takes the view holder type as a second parameter, the way CallThroughNumberAdapter uses TwoLinedAdapter<CallthroughNumber, CallThroughNumberViewHolder>. That adapter's click hook is onItemClicked with the real item type. So I declare TwoLinedAdapter<Destination, CallForwardingDestinationViewHolder>, rename the click override to onItemClicked, and replace createViewHolder with inflateViewHolder(parent: ViewGroup, viewType). It returns CallForwardingDestinationViewHolder directly and needs the ViewGroup import.

I keep the holder body the same: LayoutInflater from the parent's context, with localContactService passed to each holder so names can be resolved while binding. The click behaviour also stays the same. If selectDestinationListener has not been set before the first row click, it still throws, as the comment says. The RecyclerView import probably becomes unused, and I should check that. The view model's fetchItems now returns LiveData<NetworkResult<List<Destination>>>, so the fragment that feeds this adapter probably needs a look. A test should check that a row click hands the exact Destination to onDestinationSelected and that the created holder is a CallForwardingDestinationViewHolder.